The user-dictionary remove-error logger in app.keyboard.listeners reads a log tag it never uses and depends on IME classes only for that. This clutters the listener and couples it to the IME package for no reason. It should log the failure with the word and throwable, and nothing more.

Today UserDictRemoveErrorLogger.accept casts the incoming object to Throwable and logs "Failed to remove word '%s' from user-dictionary!" through Logger.error under the "KeyboardLog" tag. Before that it also reads AnySoftKeyboardSuggestions.logTag into a local LogTag that nothing uses. That dead read is the only reason the file imports AnySoftKeyboardSuggestions and LogTag. The code might suggest passing that LogTag into Logger.error instead of the literal string. That would change which tag the message goes to, so I'm keeping "KeyboardLog" and simply dropping the unused local and both imports.

The same cleanup applies to the sibling listeners. UserDictAddErrorLogger has the identical unused logTag read. VibrateDurationErrorLogger reads AnySoftKeyboardPressEffects.DEFAULT_VIBRATE and never uses it. While I'm in these listeners, the raw 1 and 0 comparisons get their named MotionEvent.ACTION_UP and View.VISIBLE constants. A test only needs to confirm that accept still logs the same tag, message and word with the throwable.